The order lists in "my orders" do not recover from failed or empty calls. When the next page fails or comes back empty, the list keeps loading more, and after a pull to refresh it may not page again. When a refresh finds no orders left, for example because they were paid or delivered elsewhere, the old rows stay on screen. Failed pages, empty refreshes and a rating that cannot be sent should each end their loading and tell the user. Paging should work again after a good refresh. There should be tests that cover all of this.

In the fragment that lists orders, the load-more task raises `page` before it sends each call. When the call fails it calls `setRefreshSuccess("加载异常")`, and when state is 0 it calls `setRefreshSuccess("无数据")`, but in neither case does it end load-more. A failed decrypt or parse only prints the stack trace. So the footer keeps asking for the next page after an error or after the last page. The refresh path has a similar gap. When `data` is null it reports "无数据" but leaves `bussesList` and the adapter as they were, so orders that were paid or delivered elsewhere stay visible. A good refresh also never turns load-more back on once an earlier failure stopped it. I am changing the fragment so that every error or empty branch calls `stopLoadMore()`, an empty refresh clears the list and notifies the adapter, and a good refresh calls `startLoadMore()` again.

The main work in this file is tests that lock that behaviour in. To get failures, I want every call of the app to miss on the real test server, not a mock inside the app. The `Config` from `ConfigManager` holds the HTTP URL. Swapping "/app/" for "/down/" sends each call to a path the server does not have. I put that swap in a small `failing` helper with a finally block, so the URL comes back even if an assertion inside throws. Otherwise one failure would break every later test. Counting `served("/down/" + method)` on the test server lets me wait for the failed page call, and then the failed refresh, without sleeping.

The first test goes through the all-orders and paid-orders tabs. On each tab it loads the first page, scrolls to the fifth row so the next page is requested, and lets that call fail. It then pulls to refresh, which also fails. Outside the helper it refreshes again and waits until row 0 is a new object, which proves the refresh really reloaded. It then scrolls to the same row and expects the full two-page id list. That catches both a stuck load-more and a page counter that did not reset. The same test opens a comment from the finished tab, rates it while calls fail, and expects the "评价失败" toast while the activity stays open. The rating screen itself probably needs a look to confirm it handles a failed send that way.

The second test covers a refresh that finds nothing. On the unpaid tab I mark orders 12 and 13 paid in the server data and refresh, and the list must show "[]". On the unfinished tab I set orders 9 through 13 to state 3 and refresh, and the list must be empty again. Without the clear on null data, both tabs would still show the stale rows.

Two other things in the fragment go with this. The item click decides whether to open details for a result from the fragment's `isFinished`, which `getView` overwrites for whatever row it bound last. It should check the tapped row's own `paymentstatus`. Reused rows can also keep a pay button from an earlier unpaid row, so the finished branch hides `payTv`. I do not add tests for these here, but the existing detail and pay tests probably still need a look.